The save-vehicle fail listener still implements the old `callbacks.SaveVehicleListener` and calls a LiveData method named only `g`. The project is moving callbacks into the `app.network.callbacks2` package and using standard LiveData calls. This listener needs to follow so it builds and reads clearly, without changing what it posts.

Right now `SaveVehicleFailListener` imports `SaveVehicleListener` from `callbacks`. It forwards a saved response to `viewModel.saveVehicleErrorState` and an error string to `viewModel.errorMessage`, both through `.g(...)`. It is unclear what `g` means to a reader, and its siblings `SaveVehicleCallback`, `SaveVehicleRetryListener` and `LoginViewModelCallback` are being moved to `app.network.callbacks2` and to `postValue`. If this one class stays on the old package, the interface split probably breaks the build or leaves two interfaces in use.

I'll change only the import and swap `g` for `postValue`. `postValue` rather than `setValue` fits these network callbacks, which may run off the main thread. It also matches the sibling listeners. The routing of a response to `saveVehicleErrorState` instead of `saveVehicleState` stays as it is, as the comment in the class documents. The `@Override` comments still name the old package and could be tidied. A test should check that each callback lands on the right LiveData with the given value.